The J29 card-bind journey test pays an order with a typed-in bank card (LianLian), but it never checks the service agreement that the card screen links to. A broken agreement link on that screen would go unnoticed. The test should also cover opening the agreement from the card screen and confirm it shows the LianLian payment service agreement title.

Right now CardBindTest reaches CardBindActivity through the water and electricity payment screen's submit button. From there it types a card number and goes on with the LianLian payment, so the agreement link on the card screen is never exercised. I want the journey to check that link as well. I'll add a step as soon as the card screen opens: click R.id.cardSupportDetail, take the next started activity with the existing next helper, and check that it is a GoldCardAgreementActivity whose top menu title (R.id.topMenuMainTv) reads "连连支付服务协议".

The step fits best before the card number is entered. Clicking it only starts another activity and leaves the card screen where it was, so the rest of the flow should run as before. I'll still confirm that nothing left over from the click gets in the way of the later peekNextStartedActivity checks. The test needs the GoldCardAgreementActivity import, and I'll extend the class doc comment to mention the agreement. Other pay tests are being adjusted alongside this one, but this file only gains the agreement check.